Tapping an attachment in an incident's attachment list crashes the app when no installed app can open that file type, for example an unusual document format. That tap should fail quietly rather than bring down the whole incident detail screen.

In `AttachmentList`, a tap on an attachment calls `context.startActivity` with an `ACTION_VIEW` intent. The intent carries the attachment's Uri, the MIME type the content resolver reports (which may be null), and a read-Uri grant. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing inside the click handler catches it, so the app crashes. A null or exotic type makes this more likely.

I wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, so other failures still surface. The tap then does nothing, and I say so in a comment. I could query the package manager first with `resolveActivity`, but on newer Android versions that needs package-visibility declarations, and it can still race with installs. Catching the exception is simpler and always correct. I'd also think about showing a toast, but for now silence is enough. This needs a new import. A test should fire a tap on an attachment whose type has no handler and assert that no crash happens.